The mapper that FioPayPresenter uses on submit is called PayResultMapper2. The name says nothing about what it does and wrongly suggests it maps a pay result. Give it a name that says it maps the ready-for-pay status to an action.

On submit, FioPayPresenter clears the confirm-name flag and takes the first value from observePayState. It maps that value through PayResultMapper2(this) and treats the result as a Completable. The mapper is a Function from PayUseCase.ReadyForPayStatus to Any, and its doc comment says it picks an action by readiness-to-pay status. It does not map a pay result, so both the "PayResult" part and the trailing "2" mislead. I'll rename the class to ReadyForPayStatusMapper so the name matches its input type and its doc. Its logic stays the same.

The class file moves with the rename, so the import and the constructor call in the presenter have to follow. Any other references in the project, such as tests or DI wiring, still need a look. There is no behaviour change, so the existing submit-flow tests only need to compile against the new name and keep passing.